The two fields on OrderRefreshListener are named refreshScreen and retryScreen. Those names suggest separate refresh and retry roles that the class does not have, since only the second screen is ever used, to route the lookup result. Readers are misled. Rename the fields to say what each screen actually is, with no change in behaviour.

OrderRefreshListener stores two PaymentMethodScreen references. In onResult, only the second one is used: it goes to PaymentMethodScreen.handleOrderLookup along with the result. The names refreshScreen and retryScreen suggest a retry path that does not exist. The comment also speaks of "retryScreen's lookup handler", so the confusion carries into the docs. I'm renaming the first field to owner, since it is probably the screen that created the listener, and the second to screen, the one that receives the result. The constructor parameters and the comment follow the new names. The parameter order and the handleOrderLookup call stay the same, so behaviour does not change.

I'm not dropping the unused first field here. That would change the constructor signature. The call sites and any other readers of these fields still need a look, because field access from the same package would break under the rename. A test should check that the lookup result still reaches the second constructor argument.